On the nearby-places map, a failed network request leaves the screen stuck. If the place-page request or the nearby search fails, the loader or the "connecting" overlay stays up forever. Switching off one location provider shows the "no GPS" alert even while the other provider still works. Location updates also keep arriving after the user leaves the map. The screen should recover from errors, warn only when no provider is left, and stop listening once it is gone.

Today httpError in FragmentMapaCercanos is empty. The loader opened in infoclick is only closed in httpSuccess for "busquedapagina", so a failure leaves it on screen. The mapmessage overlay shown during the "cercanos" search stays visible as well. I'll close the loader with u.closeLoader(view) and hide mapmessage in httpError. It's probably harmless to do both regardless of which request failed, since closing an absent loader should do nothing and hiding an already-gone overlay is a no-op. Utiles.onScreen no longer hops to the main thread itself, so I should check that httpError is delivered on the UI thread before touching views there.

onProviderDisabled calls noGPSAlert unconditionally. trygps already treats one enabled provider as enough, so I'll apply the same check: alert only when neither NETWORK_PROVIDER nor GPS_PROVIDER is enabled. Updates are requested in onCreateView and onResume but never removed, so a replaced map fragment keeps receiving fixes. I'll call locationmanager.removeUpdates(this) in onDestroyView, with a null guard in case the manager was never obtained. I'm tying this to the view's lifetime rather than onPause, because onResume re-requests the updates anyway. Tests should pin down three things: a failed page request closes the loader, a failed nearby search hides the conectando overlay, and opening the map again removes the old fragment from the manager's listeners while the new one stays registered.